Posting malformed YAML to the config save endpoint returns a 500 "Failed to save configuration" and logs a server error, as if the server had broken. The client sent bad data, so it should get a 400 saying the YAML is invalid, and the stored config must stay untouched.

Right now the POST handler under /api/config has a single catch for Exception. Any failure inside the try, including a YAMLException thrown when snakeyaml rejects the body, ends up there. It logs "Failed to save config" as an error and responds with InternalServerError. That misreports a client mistake as a server fault and fills the log with noise. The file write comes after parsing, probably, so a parse failure already leaves config.yml alone. Only the status and message are wrong.

I'll import org.yaml.snakeyaml.error.YAMLException and add a catch for it ahead of the generic one. It has to come first, because the Exception catch would otherwise take it. It answers BadRequest with "Invalid YAML data" and doesn't log, since this is not an internal failure. Other exceptions still produce 500. I considered checking for YAMLException inside the generic catch, but a separate catch is clearer.

The test should post a valid config and then a malformed one, such as an unclosed flow sequence. It should expect 400 and confirm the file on disk still holds the earlier valid content. It also expects an empty body to get 400. Empty input probably doesn't throw YAMLException, so I still need to check how the handler deals with it.